The stock tab tests can start the activity, read rows and click views. They cannot yet work the add-stock dialogs. That leaves adding a device, the duplicate-serial refusal, barcode scanning into the serial field and batch SIM entry untested. New tests need a few more shared helpers: start the tab and wait until its list has loaded, get the dialog most recently opened, type into a field inside it, and pick a spinner position. After each of these steps the UI should be settled.

The helper class already has start(), which returns an ActivityController, and fragment(). It also has click(), which asserts the view is non-null, performs the click and then calls idle(). The new add-stock and list tests open dialogs and drive them. With only these helpers, every test would repeat the same findViewById casts and idle calls, and each would need its own wait for the first load.

I'll add startLoaded(). It calls start().get(), finds the ListView by lv_id_stock and polls with the existing until() until the list has an adapter. That way tests that need rows begin from a known state. Some tests, such as the scan test, still need the controller so they can pause and resume, so start() stays as it is. latestDialog() only wraps ShadowDialog.getLatestDialog(). That keeps the Robolectric shadow out of the test classes. type() casts the view to TextView, so EditTexts work too, and sets the text. select() calls setSelection(position, false) on a Spinner. The false skips animation. Both helpers end with idle() so that listeners and posted work run before anything is asserted. This matters most for the description spinner reacting to the product-type spinner.

The class needs the Dialog, Spinner and ShadowDialog imports. If an id is missing, type() and select() fail with a NullPointerException and give no assertion message. That is acceptable for test helpers. The tests should pin down that after select(), any dependent spinner has already updated, and that a typed serial is what the add button submits.